Every command packet built by the wash machine builder goes out with sequence number 0, because the builder's own counter is never advanced. Each outgoing packet should carry a distinct, increasing sequence number, so the device and any response matching can tell commands apart.

WashMachineBuilder declares its own static sequenceNumber and sequenceLock, which hide the counter in ProtocolBuilder. The packet-building method writes seqBytes, probably derived from that value, into the packet after the frame header and command bytes. Nothing ever changes sequenceNumber, so every packet carries 0. I prefer fixing the local counter to deleting it and leaning on the parent's, because I haven't checked how ProtocolBuilder manages its counter or who else uses it.

Right after the sequence bytes are copied into the packet, I advance the counter under sequenceLock. It wraps to 0 once it reaches 32767, which keeps it within a signed 16-bit range. If seqBytes is read outside that lock, two concurrent builders could still share a number, and I should look at how it is read. A test should build consecutive packets and check that the sequence field goes 0, 1, 2, and that it returns to 0 after 32767.